A tunnel with a count, such as "mine ahead x2", does not stop after digging that many blocks. It keeps digging past the limit, so a bot told to take two blocks out of a stone wall carries on into the wall. The count must be respected, so that a bounded dig leaves everything beyond it untouched. The tunnel that runs after walking to a found target also needs to aim at that target when the target is mineable.

In TunnelMineGoal only one candidate is worked per tick, and minedCount only grows when mineBlock returns true. Breaking stone takes several ticks, though. When the block finally breaks, the next pass probably sees the candidate in the !c.isMineable branch first. That branch treats air as something to pass over and never calls onBlockMined. So a block the bot dug itself is seldom counted, and the count limit is never reached. I'll keep the candidate last handed to mineBlock in a new field, digging. When that same position shows up as unmineable, I clear the field and call onBlockMined. That counts the block at the moment it is really gone. Counting when digging starts would instead charge for blocks that end up unbroken. A plain air gap the bot never touched still doesn't count, because digging won't match it. The immediate-true path from mineBlock stays as it is.

In the go-to path, the follow-up TunnelMineGoal should probably target the found block through fixedBlock, but only when context.isMineable(found) holds. Otherwise it should be null. For a test, I'll build stone two high and three deep in front of the player. Then "mine ahead x2" should clear the first column, and after plenty of further ticks the upper block one step deeper must still be stone.